Content types are passed around as bare numbers: 1 is novel, 2 is audio, 3 is video. This happens in the home tabs, viewed history, search, shelf loading, event reporting and the ad lock dialog. The meaning lives only in comments, and a wrong number goes unnoticed. Give these values one shared, named definition so every place reads clearly and stays consistent.

In initViewPager, HomeFragment builds its pages with HomeItemFragment.newInstance(1), and adds newInstance(2) and newInstance(3) only when the local language is not Thailand. The same literals appear in the history pager, in the search hot-list and result pagers, in the shelf presenter's branch that chooses the novel, audio or video library request, in the per-type click reporting, and in the ad lock dialog's switch. They agree today, but only by convention. I want int constants NOVEL, AUDIO and VIDEO in a ContentType holder in the main dto package. I prefer constants to an enum because newInstance and getLibraryRackList already take an int, and these values probably travel through arguments and requests as plain numbers. Static final ints also still work as switch case labels, which the dialog needs.

The values must stay 1, 2 and 3 exactly, or tab order, request selection and the dialog's layout would change without any error. Each file gains an import, and other callers probably still need a look for stray literals. A small test should pin NOVEL, AUDIO and VIDEO to 1, 2 and 3.